Several presenters and view callbacks have placeholder-style names such as SignOrderPresenter2, CustomerPresenter2, LoanProductPresenter2, onFinish2 and initContext. These names say nothing about what the code does. The buckle order fragment and activity, for example, extend a base typed on a presenter whose name doesn't match its screen. Rename these so each class and callback reads as what it is, with no change in behaviour.

BuckleOrderFragment extends BaseStateFragment typed on SignOrderPresenter2, which is really the presenter for the buckle order list contract. It overrides onFinish2, the BaseView default that ApiObserver calls from both onComplete and onError. The fragment uses it to stop the refresh indicator after a first-page load. The name onFinish2 hides that this is the point where loading ends. BaseActivity's own override dismisses the loading dialog. So I'm renaming it dismissLoadingDialog, which pairs with showLoadingDialog, and the presenter becomes BuckleOrderListPresenter to match BuckleOrderListContract and BuckleOrderListModule. I'm renaming rather than adding forwarding aliases because aliases would keep two names for one callback.

Every override has to move together, because each one is marked @Override. An override still named onFinish2 would not compile, because its @Override would no longer match any method. That applies to MineContractActivity, LoginActivity, this fragment and probably others, and they still need a sweep. The component factory, the list activity and the presenter's initContext, which becomes loadChatKey, change along with it. A test should check that a load ending in either completion or error reaches the renamed callback once and finishes the refresh.